The search screen tests press views by calling click methods directly. Those calls work even when a view is hidden, has no size, or is covered by something else. One case needs particular cover: after tapping a hot word, the "nothing found" text can stay visible on top of a filled result list, and the tests do not catch it. The tests should tap the way a user's finger does. They should also fail when a nothing-found message shows over results.

In this test, the list-row helper works out a position from getFirstVisiblePosition and calls performItemClick. The hot word's "left" view gets performClick. Neither path checks that the target is visible, has a non-zero size on the laid-out screen, or shows anything at all. So a test can pass against a screen where a user could not tap that element. I'll send both through AppRun.tap, which the other suites are also starting to use. It lays out the root, rejects views that are hidden or unattached, have zero size, or show no word or image, and picks an AdapterView row the way the list does. That also lets me drop the hand-computed position. AppRun.settle after tap is now redundant, but it does no harm.

The other part is the results pager. Finding "街头美食" is not enough. I walk up from that text to the pager's direct child, which is the page. On that page, R.id.nodata must be GONE. On the search screen, the first nodata that findViewById finds must also be GONE. This pins down the bug where the empty-state text stays on top of a filled list.